The Players constructor takes a parameter called playerCount, but it actually picks which ship is used: the sprite name, the broken-ship texture and the engine particle file are all loaded by that number. The name suggests a total number of players, which misleads anyone reading or calling it. The parameter should be named so that its role, choosing a ship's assets, is clear.

Right now the constructor builds "ship"+playerCount for initialize, "textures/broken_ship"+playerCount+".png" for the broken texture, and "particles/ship"+playerCount+".p" for both peL and peR. The value only ever works as an index into per-ship assets. It is not a count of anything. A subclass or caller passing a count of players would load the wrong assets, and the name invites exactly that mistake. Renaming it to shipNum fixes the meaning without any change in behaviour.

This is a rename of a local constructor parameter. The string concatenations stay the same and the loaded paths are identical. The explosion and sparkle effects don't depend on the number, so they stay as they are. Java has no named arguments, so callers pass the argument by position and don't need editing for the rename. Still, the subclasses and the code that creates players probably have their own variables called playerCount that feed this value, and I should look at those and rename them too for consistency. No new test is needed beyond confirming the ship assets still load for each ship number.